The data-binding implementation classes compare against hardcoded integers wherever a binding variable or field id is used. The view model is 2, the item is 1, and "whole object changed" is 0. These ids come from the generated BR class, and their values can shift whenever a binding variable is added, removed or renamed in any layout. When they shift, setVariable silently refuses the view model, or field-change callbacks never fire, and the screens stop updating. The bindings should follow the current BR ids automatically.

Today the play-list activity binding checks `2 == variableId` in setVariable before calling setViewModel. It passes the literal 2 to notifyPropertyChanged. Each of its change handlers, onChangeProgressLoader, onChangeViewModelAdVisible and onChangeViewModelAdapter, sets its dirty flag only when `fieldId == 0`. Those numbers only work while BR.viewModel happens to be 2 and BR._all happens to be 0. BR numbering is probably derived from the full set of variable names across the module, so introducing a new variable such as one sorting before viewModel would renumber it. The binding would then reject the view model while still returning false from setVariable, which is easy to miss.

The fix is to reference the constants by name: import com.quametra.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the field-change handlers. Keeping a local constant or a comment mapping numbers to names would rot the same way, so I refer to BR directly. The dirty-flag masks, 0x1L through 0x8L, are local bit positions, not BR ids, so they stay as they are. The same pattern applies across the other binding impls. The adapter item bindings also use id 1 for the item, and that becomes BR.data. I also need to reword any comments that quote the numeric ids.

I still need to look over the remaining binding classes for other bare numeric ids. A test should bind a PlayListViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should confirm that an unknown id returns false. It should also confirm that toggling adVisible marks the binding dirty. These checks should still pass if BR's numbering changes.